The named parameters of `Typography.proximaNovaWithWeight` are being standardized, and the text-style calls in `DislikeContentDialog` and the bottom bars no longer line up with it, so the build breaks. Every caller needs updating so that the screens compile and keep their current font sizes and weights.

`DislikeContentDialog` builds its title, body and send-review button text styles with `Typography.proximaNovaWithWeight(size = …, weight = …)`, then `.copy` in a color and centered alignment. The weight argument is now named `fontWeight`, which probably matches Compose's own `TextStyle.fontWeight`. So these named `weight =` arguments no longer resolve. The bottom bar composables are in a similar state. They also still pass `sp =` where the size is now called `size`.

I rename the arguments at each call site and keep the values as they are (16/W600, 12/W300, 12/W300 here). I don't add an alias or overload for the old names, because that would keep two spellings alive. Other callers of `proximaNovaWithWeight` across the project probably need the same rename, and I still have to look for them. A successful compile is the real check. A screenshot test could also confirm that the sizes and weights render unchanged.